The dashboard list reports user actions to the fragment through a listener whose method names say nothing true about what happens. A call named as if it loads a date range opens a period screen, one named as if it selects a date opens a task, one named as if it sets a loading state opens an event, and one named as if it refreshes expands the add menu. Parameter names are just as misleading. Anyone reading or extending the dashboard has to trace every call to learn what it does. The callbacks and their parameters should be named for what they actually do, with no change in behaviour.

Today DashboardFragment implements ScheduleListener, and DashboardAdapter calls it from its view holders. The names don't match the bodies. loadRange(start, end) starts ActivitySubject through newPeriodIntent with request code 2321, but the adapter passes a period id taken from the view's tag plus a date key parsed from this holder's date. selectDate(date) puts a task id into "extra_item_id" for ActivityTask. setLoading(isLesson, timeStamp) opens either ActivityEvent or a CalendarContract event URI, and the long is an id. setViewMode selects a drawer item. refresh expands the FAB menu. bindEvent handles a swiped entry. setPosition receives a tutorial step.

The cause is only naming. The interface reads like callbacks for a generic schedule view: dates, ranges, loading, view mode, position. That doesn't describe this list, so every reader has to follow each call into the fragment to learn what it means. The fix is to rename each method and parameter after its actual effect: opening a period, a task or an event, showing a drawer item, reacting to the add button, reacting to a swipe, and advancing a tutorial step.

I could leave the names and add javadoc to each method. But the misleading words would still appear at every call site, and comments drift. I could also split the listener into several small interfaces. That would mean more plumbing in the adapter for no gain, because one fragment implements all of them. Renaming in place inside the single interface keeps the structure as it is, and the compiler flags every implementer and caller I miss.

Behaviour must stay identical. The intents, the "extra_item_id" key, request code 2321, the scene transition on the FAB, the SDK check against ICE_CREAM_SANDWICH and the tutorial switch on 1, 2 and 3 all keep their values. Only identifiers and comments change.

The event callback needs particular care. Its flag was called isLesson, and the new name describes a device calendar event. The body's condition stays the same: when the flag is false, or on older devices, ActivityEvent opens; otherwise the calendar URI opens. The adapter passes Lesson.isFreePeriod() for that flag, and I am not touching that call's arguments. Whether that value matches the new name is worth a separate look, so I will only rename here.

Beyond the fragment, several things have to change together:
- the interface declaration and its header comment;
- every listener call in DashboardAdapter, covering the empty card's button, the tutorial card, the period click, the lesson and homework click and the task click;
- the adapter's doc comments that mention the old names;
- the fragment's header comment, which says bindEvent writes selectedItem.

Any other ScheduleListener implementer in the project still needs checking, because it will stop compiling until it is renamed too.

A test should pin down the routing, not the names:
- a task click yields an ActivityTask intent carrying the task id;
- a period click passes the period id and then the date to newPeriodIntent, in that order;
- the event callback picks ActivityEvent or the calendar URI by the same condition as before;
- each tutorial step opens the same screen as before.